When a connected floor's layer has no cached LOD factor yet, the floor layer animator fails while restoring it, probably with a null-unboxing error. Connected floors without a cached value should keep their LayerState default LOD factor and still load detail.

In the branch for visible floors, FloorLayerAnimator sets state.lodFactor to layerLodFactors.get(f.layerName) when the floor is connected, and to 0 otherwise. The lookup assumes every connected layer already has an entry. When it has none, get returns null. If lodFactor is a primitive, that null is probably unboxed into it and throws. Otherwise the floor gets a null factor. Either way, a floor that was never cached cannot be shown correctly.

I'll use getOrDefault with state.lodFactor as the fallback, so the LayerState default stays in place when nothing is cached. Putting in a fixed constant would override whatever the state object already carries. Adding a separate containsKey check would work too, but it is more code for the same result. Non-connected floors still get 0. A test should cover three cases: a connected floor with no cached entry keeps its default, one with a cached entry receives that value, and a non-connected floor gets 0.